A group of puzzle pieces is dragged together when they sit in neighbouring cells and are also neighbours in the solved picture. Which way round they lie is ignored, so a piece whose home is to the right but sits below still joins. Only pieces lying the same way round should go together.

The snap test compares the two pieces' line and column values. isSameColumn needs equal columns and lines at most 1 apart, and isSameLine needs the mirror of that. Nothing ties the direction or size of that gap to the pieces' home positions in puzzleSlice. So, probably together with a separate adjacency check on the homes, two pieces that neighbour each other both on the board and in the picture are grouped even when the arrangement is turned. The checkSnap flood fill then pulls such pieces into one drag group.

I will drop the "within 1" bound. Instead the step between the two compared positions in one direction must equal the difference of originView.puzzleSlice and dragView.puzzleSlice in that same direction, which fixes both the orientation and the distance. The subtraction order is easy to get wrong, so I need to check it against how originLine and distLine are derived. The doc comment on checkSnap and the matching comment in PuzzleView should say "the same way round". A test should place one piece below a piece whose right-hand neighbour it is in the picture, and check that it is left out of that piece's group. It should also place a correctly arranged pair and check that it is still grouped.